The rentable-object controller still issues every vehicle command (open, open with starter lock, open for rent over Bluetooth, lock, unlock, close) against the view's raw connection. The rest of the rent screen now works through the rent status view. The "are the locks already open?" check before opening for rent also reads an older lock-state source, not the object input states the controller keeps up to date. Commands should go through the rent status view, and the skip-if-already-open decision should follow the current input states. Otherwise opening can repeat needlessly or act on stale state.

Each public action in RentableObjController calls a static VehicleCommands method with the activity, getView().getConnection(), the shipment id, the object data, a source (except on the close path) and the callbacks. That applies to openObj, openObjWithBt, openObjForRentWithBt, lockObj, unlockObj and the close path. The view object the rest of the flow relies on is the rent status view. RentStateController already calls getView().getRentStatusView() when it splits input states by whether isInputActive reports a Bluetooth input for an object. So the controller is talking to the commands layer through an older handle than its siblings use.

The second problem is in openObjForRentWithBt. It opens only when ObjChecks.check fails and the locks are not reported open. Today it decides "not open" using getLockStates().getForObj(objId).LocksOpen. The input states the controller refreshes after every command with runObjInputIteration are wrapped into an ObjInputStateDataList. I expect the accessor for that list is getObjInputStateList, though its exact name still needs a look. Reading lock state from the other source means the guard can disagree with what was just polled. The controller could then reopen an object that is already open, or refuse to open one that has been closed.

I'll switch every VehicleCommands call to pass getView().getRentStatusView() and leave the argument order, flags and callbacks exactly as they are. I won't keep getConnection() and derive the status view inside VehicleCommands. The view already owns the status view, and the commands layer probably needs it to reflect progress and the Bluetooth input of the object it acts on. VehicleCommands is changing alongside, so each overload has to accept the status-view type. For the guard I keep the same three-part null-safe shape and only swap the source. The list may be null, the entry for the object may be null, and otherwise LocksOpen decides.

Edge cases come next. RentStateController treats getRentStatusView() as possibly null. When it is null it simply puts every state into the non-Bluetooth group. So before the switch I need to check how each VehicleCommands method behaves when handed a null status view, for example before the view is attached or after it is torn down. If it dereferences the argument unconditionally, I either guard in the controller or make the commands tolerate null. For the guard, a missing input-state list must still lead to opening, as it does now. I also want to confirm that getObjInputStateList builds a fresh wrapper from the current objInputStates and not a cached one, or the guard stays stale.

Beyond VehicleCommands, I should search for other callers of getConnection() on the controller view and of getLockStates(). If nothing else uses getLockStates, it can probably go. Subclasses of RentableObjController that override or call these open and close methods keep the same signatures, so they should need no change.

A test should check that each of the six actions hands the rent status view to the matching VehicleCommands method with unchanged shipment id, object and flags. It should also check that openObjForRentWithBt skips the open when the input-state entry for the object reports LocksOpen true. The open should still go ahead when the list is null, the entry is missing, or LocksOpen is false, and never when ObjChecks.check passes. A further case should cover a null rent status view, so that a command neither crashes nor silently drops the callback.